The circle screens have no working data path. The circle detail page cannot load a circle, page through its posts, like a post, or join and leave the circle. The manager screens cannot list earnings, members or reports, move members on or off the blacklist, hand the circle to another member, or accept or reject reports. Creating and editing a circle is missing too. Today the circle repository only covers permissions and comments, so these screens show nothing useful. The screens should be able to do all of these things, with every request running off the main thread and results arriving back on it.

Right now `BaseCircleRepository` holds very little. It has `setCirclePermissions` plus the comment-related pieces it imports. Each of these takes a call on `mCircleClient`, subscribes it on `Schedulers.io()` and observes it on `AndroidSchedulers.mainThread()`. The new presenters expect the same kind of methods on `BaseCircleRepository`: `MembersPresenter` for member paging, blacklisting and handing over the circle, and `CircleDetailPresenter` for loading a circle and its posts. Those methods do not exist yet, so those presenters cannot compile.

The fix is one thin method per endpoint that `CircleClient` is gaining, each following the same two-scheduler pattern. That covers circle info, posts, earnings, members, blacklist add and remove, `attornCircle`, reports with accept and reject, create and update, post detail, like, join and exit. I could let presenters call `CircleClient` directly and apply the schedulers themselves. That would scatter threading decisions across many presenters and break the convention this class already sets. I could also split a repository per manager screen, but all of these endpoints sit under the same plus-group API and share one client. Keeping them together in this class matches `setCirclePermissions` and keeps the injection simple.

The signatures need some care. The client takes `Integer` for limit and offset and `Long` for `after`. The repository takes `int` limits, which autobox safely. It keeps `after` as a nullable `Long`, because `MembersPresenter` passes `null` on a fresh load and the maxId only when loading more. A null `@Query` value should simply be dropped from the URL, which is what a first page needs. The same goes for `type` on earnings, where none means all kinds. Nothing in the repository should substitute a default there. For likes, the presenter thinks in terms of a toggle, so I give it one `likePost(postId, like)` that chooses between the client's like and unlike calls. The scheduler chain is applied to whichever observable is picked, so both branches get the same threading. Create and update return a `CircleInfo` so the caller can show the saved circle right away.

The bean types live in different places. `CircleReportBean`, `CircleMemberBean` and `CircleEarningListBean` sit under the manager module packages, while `CirclePostListBean` is in the data beans package. Both the client and the repository import them from there. The client also gains the `PATCH` import for ownership transfer and report handling. It probably needs `DELETE` as well for blacklist removal, and I should check the import list for that. The remaining client declarations for create, update, post detail, like, unlike, join and exit have to exist with matching parameter order, or these wrappers will not compile.

Beyond the repository and client, the presenters, contracts, views and their Dagger wiring need to be in place. That includes the injector that sets `feedRepository` on `CircleDetailPresenter`. I should also check that `BaseCircleRepository` is reachable as `mBaseCircleRepository` from `AppBasePresenter`, since `MembersPresenter` relies on that field.

A test should mock `CircleClient` and check three things. First, each repository method forwards its arguments unchanged, including a null `after` and a null `type`. Second, `likePost` with true calls only the like endpoint and with false calls only the unlike endpoint. Third, emissions arrive on the main thread while the work runs on io. Overriding the Rx schedulers with immediate ones in the test lets me assert the forwarding without timing issues.